Android version checks across the app compare Build.VERSION.SDK_INT, and in one place targetSdkVersion, against bare numbers such as 34, 26, 23, 22 and 21. A reader cannot see which release each number means, and the checks are hard to audit. They should use the named platform version codes instead, with no change in behaviour.

In MainActivity's registerReceiver override, the gate compares both Build.VERSION.SDK_INT and getApplicationInfo().targetSdkVersion against 34. It passes Context.RECEIVER_EXPORTED only when both are at least 34, and otherwise falls back to the plain two-argument call. The number 34 says nothing by itself. Build.VERSION_CODES.UPSIDE_DOWN_CAKE carries the same value and names the release. I am replacing the constant only. The >= comparisons, both operands and both branches stay as they are, so on every device and target level the same overload runs.

The same habit shows up elsewhere, and those files are being updated together. LocationReceiver and LocationService change 26 to O. CustomEventsModule changes 23 to M, 22 to LOLLIPOP_MR1 and 21 to LOLLIPOP, and it keeps the one < comparison as <. There is no behaviour to test beyond a build. Lint should stop flagging these spots, and it is probably worth checking the project for any bare SDK numbers still left.